Notification reminders for a phone app are on or off depending on the wrong thing. The check looks up the switch by the watch's notification type id, but the switches are stored per app package. Turning an app's reminder on or off should decide whether its notifications reach the watch.

Today isNotification loads a NotificationEntity by primary key using the id argument and returns its open flag. That id is the watch's notification type, not the row key of the per-app switch, so the lookup lands on an unrelated row or on none at all. The packageName parameter is ignored entirely. As a result, the user's switch for a given app has no reliable effect. The rows are keyed by package name, which is stored in the PageName property. So the fix is to query by that column and keep the id parameter only for the caller's matching.

I will use a query builder filtered on PageName equal to packageName and Open equal to true, and return whether the count is above zero. That covers several cases at once. A missing row means off. Duplicate rows for one package still work. A null open value is treated as not on. The NotificationEntity import goes away and NotificationEntityDao is imported for the Properties. The doc comment needs rewording to say the switches are kept by package name. Callers probably still pass the matched type id, and that should be checked.

A test should cover three things. An app whose row is open returns true. An app whose row is closed returns false, even if some other row's primary key happens to equal id. An unknown package returns false.